The view binding classes, including UserPageOneCardRebateBinding and many others, look up child view IDs through R.ViewIds. Standard Android resource IDs live in R.id, so these lookups do not resolve correctly and the bindings cannot be used. The goal is for every binding to reference its view IDs the standard way, so the bind methods work again.

Each bind method runs inside a labeled missingId block. It assigns a view ID to id and calls ViewBindings.findChildViewById, then breaks out if the result is null, so the error names the first missing view. In UserPageOneCardRebateBinding the IDs checked are card_button, progress_bar, sdv_icon_pic_url, tv_content and tv_title. Every one is read from R.ViewIds instead of R.id, which is where Android resource IDs normally sit. The fix is to switch each reference to R.id.<name> and leave the rest of the block as it is. That keeps the lookup order, the null checks and the position of the LinearLayout cast of rootView unchanged.

The same wrong qualifier shows up across many bindings: UserPageOneCardBinding, DialogShortVideoDeleteBinding, ControllerCommentBrowseSliderBinding and others. So I'll apply the change mechanically everywhere, not just to this one file. A search for any leftover R.ViewIds is still worth doing. A test should inflate each layout and bind it without error. It should also check that removing a child makes the exception name the first missing ID in field order.